When a book is added to or removed from the shelf on the detail screen, the presenter's favorite state stays stale until a later reload. So the pre-order path records the old state for the book. The favorite state should reflect the toggle right away.

toggleFavorite works out needAdd, rebuilds or marks the shelf item, saves it through FavoriteManager.saveBookFavorites, and posts handleFavoriteBookEvent. It never touches the favorite field. Per the doc comment, only FavoriteLoadTask updates it, after the event. The pre-order branch runs right after the post and reads isFavorite() into orderArray for novelId. At that point isFavorite() still returns the state from before the toggle, which the existing comment admits. So the pre-order path gets the wrong value. I could compute !isFavorite() locally in that branch. But setting favorite = needAdd right after the save keeps the field and every reader in step at once.

needAdd already encodes the new state, and I only need to set the field after the save so it matches what was stored. FavoriteLoadTask still rechecks later, so if it finds a different stored state it will correct the field. The doc comment and the inline comment need rewording to match. A test should toggle on a pre-order book and assert that isFavorite() and the value put into orderArray equal the new state, in both the add and remove directions.